The lecture replay screen needs two guarantees that nothing checks today. First, the host app opens it with an intent naming the activity class, so that intent must resolve through the manifest; a missing or misnamed declaration would only show up on a device. Second, the replay chat must follow the playback position. At the start it should show the messages sent so far. After the user seeks forward, it should show every message up to the new point, each exactly once, with no gaps and no repeats. Replay users rely on the chat matching the moment they are watching.

The replay test currently builds the activity with launch(LectureReplayActivity.class, ...) from the replayOf(LECTURE_REPLAY, false) intent plus withoutVideo. That hands the class straight to Robolectric, so it never checks that the package manager resolves the activity from an intent. The test also checks only the time label ("0:00/0:10", then "0:02/0:10", then "0:08/0:10" after seeking to 0.75 of the strip) and the room start time. It never looks at the chat list. Chat that stays empty, misses messages after a seek, or re-adds earlier messages when the replay jumps would all pass.

I want the test to start the screen the way the host does. It will set the class name to "com.vallenix.tutor.live.lecture.LectureReplayActivity" on the intent, ask the application's package manager to resolve it, assert the result is non-null, and launch whatever class the ResolveInfo names. If the activity moves to another package, or the manifest entry goes stale, this fails here rather than in production. I could simply assert the manifest contains an entry, but resolving the real intent is closer to what the host does. The cast back to LectureReplayActivity also confirms the declared name is that class. If the manifest or activity location is wrong today, that needs a look alongside this.

For the chat I'll add a helper that finds the live_list RecyclerView, measures it, and lays it out at 400 by 800 so its children exist without a real window. It then collects every TextView's text, in the same way the room test reads its chat. After the first 3.1 seconds the list should be exactly "Student One: good morning". After seeking to 0.75 and playing on, it should be exactly that line followed by "Student Two: is x squared positive?". I compare whole lists, not use contains, so a repeated first line after the seek fails the test. That pins down "each once" as well as "up to the new place".

Edge cases are messages past the seek point showing early, and the first message being re-emitted when playback restarts from the new position. Exact list equality catches both. If the replay presenter currently duplicates or drops lines on seek, the fix has to go in the presenter or the chat feed, and this test shows whether it did. The fixture data for LECTURE_REPLAY probably also has to contain these two messages at the right timestamps.